The UITF opening flow, and the other code-confirmed submissions, have no test showing what happens when the user taps Submit on the code step without typing the code. The expected behaviour is a refusal with the message "Please enter the code." and a clean retry after the dialog is dismissed. This needs pinning so that an empty submit can never go through.

Right now the UITF opening test goes straight through the code step. It types Code=123456, taps Submit, and asserts that the result screen is AccountOpeningResultActivity, that it shows the success text, and that the ledger of 001230005551 drops by 1000.00. Nothing covers an empty code. I want the test to first tap Submit without a code and assert that app.texts() contains "Please enter the code.". After that it dismisses the dialog with dialog:Ok and moves on. What happens between that dismissal and the result screen is probably UI-specific, so it still needs a look. The script taps Submit again and waits 1000 before typing, which suggests that tap brings the code prompt back.

The fund-transfer approval test gets the same refusal-then-retry shape, reopening through Confirm instead. That suggests the empty-code check belongs to the shared code step and not to each flow separately. Keeping the existing asserts after the retry matters. They show that the refused attempt neither blocks the later success nor charges the account, because the ledger still drops by exactly 1000.00.